The dialog-window flag helper is called under many different names across the app, such as setFlags, setFlag, setWindowFlags, applyFlags and applyToWindow, and it is imported from several different packages. The goal is a single consistent helper name and location, so that every dialog calls it the same way and readers aren't confused.

In this receiver, both places that build the no-connection dialog call WindowFlagsHelper.setFlags(0, dialog.getWindow()) right after setContentView, then read and write back the window's LayoutParams. Elsewhere the same helper is reached as setFlag, setWindowFlags, applyFlags or applyToWindow, and it is imported from windowutils, util, windowing, windowutil or ui. Every name does the same job: it takes a flag value (0 or -1) and a Window. I am settling on WindowFlagsHelper.apply in the helpers package, and I am not keeping aliases, because several names for one operation is exactly the problem.

Here I only rename both call sites to apply(0, ...). The argument, the call order before getAttributes, and the rest of the dialog setup stay as they are. I still need to check how this file imports WindowFlagsHelper and whether that import has to point at helpers. A build that compiles every caller against the single method is the check I rely on. A test could also confirm that apply gives the same window state for 0 and -1 that the old methods gave.